The video list has two problems. The download confirmation dialog can fail or show a garbled message when a title contains a percent sign. An empty refresh also returns the same code as an ordinary load, so callers cannot tell them apart. Both should behave correctly.

The download confirmation builds its message by concatenating `title` into the string passed to `String.format`. Any `%` in a title is then read as a format specifier, which can throw or eat the `%d` argument. I'll pass `title` as a `%s` argument so it is treated as plain text and the count still lands in `%d`. Escaping `%` in the title would also work, but it is clumsier.

In the refresh path, `result` starts at 2. When the refreshed `list` is empty, the code shows the "未获得更新数据" toast, calls `finishRefresh(false)`, and returns 2. That is the same value as the default, so the caller cannot see that the refresh came back empty. I'll return 4 there and update the comment to match. Callers of this method probably need to handle 4 and still need a look. A test should check that an empty refresh yields 4 and a non-empty one does not, and that a title containing `%` formats cleanly.